The int and double byte-conversion helpers in ConvenienceFunctions spell their byte lengths as bare literals (4 and 8) in several places. Each size should be defined once and named, so the helpers can't drift apart and readers can see what the numbers mean.

Right now IntToByte allocates a new byte[4], the byte-to-int conversion loops with b < 4, and DoubleToByte allocates a new byte[8] before wrapping it in a ByteBuffer and calling putDouble. Nothing ties these literals together. The int encoder and decoder agree only because someone typed the same number twice. I am replacing each literal with a named class-level constant, INTBYTELENGTH and DOUBLEBYTELENGTH, and declaring them in this class if they are not there yet. I could have used Integer.BYTES and Double.BYTES, but a constant owned by the class can also be referenced by callers that size buffers for these encodings. The inner check b < 3 in the decoder is still tied to the int length and remains a bare number for now.

Behaviour must stay exactly the same. The decoder still returns 0 for null input, and byte order is unchanged. A test should round-trip several ints, including negatives and Integer.MIN_VALUE and MAX_VALUE, through both int functions. It should also check that IntToByte and DoubleToByte return arrays of the constants' lengths.